Two failure paths in the app's self-update flow leave a mess behind. When a download is cancelled, either by the user pressing "Cancel" or because a new download is started, the cancelled run still handles the cancellation as an ordinary failure. It deletes the cached file and sets a Failed state, which can clobber the file and state of the download that replaced it. Separately, if writing the APK into the package installer session or committing that session throws, the half-built session stays on the device with its copy of the APK. Cancellation should leave no side effects, and an install that fails should leave no orphaned session.

In the download routine, the outcome is held in `result`. When `result.exceptionOrNull()` is non-null, the code deletes `file` and sets `_state` to `UpdateState.Failed`. A `CancellationException` arrives through the same branch. If the job is cancelled because a newer download takes over, the old run deletes the file the new run is probably writing to the same path. It also overwrites the new run's state with Failed. A user "Cancel" has the same issue: it gets reported as a failure. The fix is to check for `CancellationException` first and rethrow it. That skips the cleanup and keeps structured cancellation intact. Filtering only for explicit job cancellation would miss other paths that cancel the coroutine, so checking the type is the simpler test. This needs the `kotlinx.coroutines.CancellationException` import.

In the install routine, the session is opened with `use`, so closing happens either way. Closing does not abandon the session, though. If `openWrite`, `copyTo`, `fsync`, `getBroadcast` or `commit` throws, the session and its staged bytes remain. I'll wrap the whole write-and-commit sequence in a try/catch on `Exception`, call `session.abandon()` there, and rethrow so the existing `onFailure` still reports the error. `markInstallStarted` stays right before `commit`. If `commit` itself throws after that mark, it may be left set, which is worth checking against how the receiver and startup logic read it. Calling abandon on a session that is already committed shouldn't happen, because the catch only runs when commit or something before it fails.

Tests should cover three cases. Cancelling a running download must leave the file untouched and must not emit Failed. A second download started mid-way must end in its own state. A simulated write failure must trigger `abandon()` and then surface as a failure.